The grid content lambda declares its `pagingItems` field and constructor parameter as `DownloadFlow`. The object that callers actually supply for paging items has a different type, so the signature no longer matches what the grid needs. The lambda should accept and hold the correct paging-items type, so that its call sites compile and the grid can read its paged data.

`LazyGridContentLambda` implements `Function1` and captures a long list of grid settings: header, items, lifecycle owner, paging items, callbacks, and flags such as `showProgress` and `showDivider`. The constructor stores each argument in a final field. The `pagingItems` slot is typed as `flows.DownloadFlow`, which is the only reason that import exists. The paging source actually used for the grid is probably an `f9.i`, an unclearly named type. The `DownloadFlow` type therefore forces a mismatch at construction, or wherever the invoke body reads `pagingItems`.

I'll retype both the field and the constructor parameter to `f9.i`. I'll use the fully qualified name, the same way `androidx.lifecycle.x_2` is already written, and drop the now-unused `DownloadFlow` import. I'm not adding a wrapper or adapter from `f9.i` to `DownloadFlow`, because that would just keep a wrong abstraction in place. No other file changes alongside this one. I still need to check every caller that builds `LazyGridContentLambda`, and every method call on `pagingItems` inside the lambda body, to confirm they line up with `f9.i`'s API. A test should build the lambda with an `f9.i` instance and check that invoking it reads item counts or loads from that instance.